Screens route through several different router helpers that come from assorted framework packages under different method names. The business login screen still uses its own router helper. Routing should go through the one shared commonsdk helper everywhere, so navigation behaves the same and stays in one place.

Today BusinessLoginActivity imports RouterUtils from app.shared.framework.core.util. In showSignInResult it stores admin_id via PrefsUtils, calls RouterUtils.navigation("/mine/BusinessCentertActivityActivity"), and then calls killMyself. Other screens depend on other RouterUtils packages, with navigate and navigateWithExtras variants. The shared ARouterUtils in com.lantatro.component.commonsdk.utils is the common target, with a single navigation method that takes a path and optionally a bundle. Here I only swap the import and the call. The route string stays the same, and the order of saving admin_id, navigating and finishing stays the same.

Keeping the old helper would leave this screen out of step with the rest of the migration. PrefsUtils also looks like a candidate for consolidation, but I am leaving it alone in this step. I should probably check that the target path is still registered under that exact spelling. A test should pin that a successful sign-in stores admin_id, routes to the business centre path and closes the login screen.